The online API helper has grown a pile of near-identical guard-value methods and accessors whose names say nothing about what they return. An accessor for the GDT SDK manager reads like a singleton getter for the helper itself, and two empty-string methods hide that they mean a download file name and a splash error code. Please clean these up so callers read clearly.

Today OnlineApiHelper's getInstance hands back SdkManager.getInstance(), so callers such as GDTBidRequestInfo look as if they fetch the helper. getHelperValue and getKey both return "", but the javadoc says one is a default download file name and the other a splash-show error code. The guard methods getFlag2, getSeedG, getSequence1 and getStateB all return -1, getSize returns 1, and OnlineApiUtil has getSeedC, getSequence4 and getStateI each returning 1. These are duplicates of other guards with the same sign. I'll give the accessors honest names, drop the duplicate guards, and point callers at the surviving ones rather than add yet more aliases.

Every caller keeps its comparison, so the swap is only correct if the replacement has the same sign. I still need to confirm that OnlineApiHelper.getFlag and getSeed are negative, for TTATRequestInfo.getShorts and the `<= 0` and `< 0` checks in GDTATRewardedVideoAdapter$2. I also need OnlineApiHelper.checkState to be non-negative for the `>= 0` check in TTATBannerAdapter$6, OnlineApiUtil.getSeed to be positive, and getErrorCode to still return an empty string. After that, every other reference to the removed names across the project needs updating. A test should pin each guard's sign and the empty-string results.